Several activities build a request object, store it in a local variable used exactly once, and then hand it to a request executor. In the notification screen's click listeners this adds noise without adding meaning. The dispatch code should be more concise and read the same across activities, with no change in behaviour.

In the notification activity, both `deleteListener` and the listener below it work the same way. On click, each builds a request (`DeleteNotificationRequest` from `lastCreated`, or `AlarmObjectsRequest`) into a local variable and then calls `executor.execute(request, true)` on the next line. Those locals are never read again, so they add names without adding meaning. I will pass the newly built request straight into `execute`. Other activities have the same shape with `RequestExecutor`, and I plan to tidy them the same way so the calls look alike across screens.

The meaning stays the same. The request is still built before `execute` runs, `lastCreated` is still read at click time, and the `true` flag is passed through unchanged. No ordering or null handling depends on the removed variables. A test, if one exists or gets added, only needs to confirm that clicking each button still calls the executor with a request of the right type and with `true`.